The comments describing schedule records in phoneActivity call the seventh field "index". It actually holds a recovery mode id that falls back to "1" on reset. Readers take it for a position, so the comments should name the field for what it is.

In phoneActivity, the loop that resets schedules compares each ScheduleItem's getModeId() against the removed mode and falls back to "2". The comment above it says the mode id and the "index" are checked separately, and that the index falls back to "1". The javadoc on loadScheduleItems lists the seven '_'-separated fields of NEW_VALUE_1 and names the last one "index". That field is a second mode reference, the mode to recover to, not a list position. Calling it an index invites confusion with the list position that ScheduleEditClickListener sends. So I am renaming it to "recovery mode id" in both places and leaving the example record and the seven-field rule as they are.

This is a comment-only change with no behaviour to test. The same wording appears elsewhere, so I am also fixing the ScheduleEditClickListener comment. While I'm at it, I'm rephrasing the stale "order field" and "done-counter" comments in RunningAppsLoader, ProcessLoadTask and BatteryInfoActivity so they describe what the code actually keeps.